The RecyclerView adapters wrap `helper.getView(...)` in explicit `(ImageView)` and `(TextView)` casts before passing the view to Glide loading or price formatting. The casts are redundant and produce warnings. Drop them, and the imports they leave unused, without changing any row's behaviour.

In `AlbumCollectRecyclerAdapter.convert`, the cover goes to `GlideLoaderUtil.LoadImage` as `(ImageView) helper.getView(R.id.album_cover)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the compiler infers `ImageView` from the `LoadImage` parameter, and the cast does nothing but add noise.

I'll remove the cast and the `ImageView` import. `TextView` stays imported because the file still uses it. The same cleanup applies to the other adapters that use the pattern, including `priceSetting`/`priceSettingByYear` calls and the `eventView` assignment. The standalone `((TextView) helper.getView(...)).getPaint()` cast in `NewCourseRecyclerAdapter` stays, because nothing there can infer the type. I'll also check that no `LoadImage` overload becomes ambiguous without the cast. There is no runtime change: each view still fails with a ClassCastException if the layout type is wrong. The real check is that the build succeeds and covers still load.